In GifView, the field that holds the GIF playback thread is named decodeTask, but it holds a GifPlayThread that drives frame playback rather than decoding. The name misleads anyone reading the decoder-mode branches and the comments about starting the thread once. It should be renamed so the name matches what the field does, and the comments that mention it should be updated too. Behaviour must not change.

The field is declared as a GifPlayThread but named decodeTask. It is used in the decoder-mode switch, which is probably inside the GifListener callback. In the asynchronous-decoder branch it starts when flag is -1 and the parser reports more than one frame. In the SYNC_DECODER branch it starts for any flag other than 1 or -1. In both branches a null check on the field ensures the thread stored in it is started only once. The WAIT_FINISH comment also names the field, to say that the play thread there is not stored in it, so every -1 callback starts a new one. Since this class does no decoding in that thread, decodeTask hints at a relationship that isn't there, sitting next to fields like decoding and decodeFinished that really are about decoding.

I'm renaming it to playThread, to match its type. This is a pure rename. Every reference and the three comments mentioning it move together, and the null-check logic stays exactly as it is. The field is private, so nothing outside the class can reference it. I should still search the class for any other uses, such as teardown or stop code, and update them as well. No test change is needed beyond confirming the class compiles and that playback still starts exactly once in the async and sync modes.